The purchase dialog (PlusDialog) calls its androidx fragment and dialog APIs through short opaque names like a(), m(), T(), c(), n(), m0(), l0() and l(). These names match no public androidx API. Anyone reading or maintaining the class has to guess what each call does, and it probably won't compile against the real fragment library. The class should use the standard public names for starting a transaction, removing a fragment, setting arguments, the start and create lifecycle hooks, getting the context and dialog, and dismissing. Its behaviour must stay the same. The sibling dialogs need the same treatment.

Today PlusDialog's static show() opens a FragmentTransaction with fragmentManager.a(). If a fragment tagged "BalooPlus" already exists, it drops it with ft.a(prev) and then adds to the back stack. newInstance() attaches an empty Bundle through frag.m(args). The overridden T() sizes the window to the screen width divided by 1.05. It centres the window and gives it a transparent ColorDrawable(0) background, reaching the context through n() and the dialog through m0(). The Buy and Later handlers close the dialog with l0(). The overridden c() calls l() and then sets the style. Each of these names is unclear to a reader, and the cause is simply that the class speaks to the framework through names that are not the public API.

My plan is to map each name to the public androidx call its context implies. a() becomes beginTransaction() and a(prev) becomes remove(prev). m(args) becomes setArguments, T() becomes onStart, and c() becomes onCreate. n() becomes getContext(), m0() becomes getDialog(), l0() becomes dismiss(), and l() becomes getArguments(). The bare l() call in onCreate discards its result, so getArguments() stays a no-op read, and I keep it as it is. I am not adding wrappers or helpers, because the goal is a plain read against the real API. Every statement keeps its place and its logic: the 1.05 divisor, Gravity.CENTER, the transparent background, the try/catch around window setup, and the null check on the listener before onBuy.

RateDialog, ConnectDialog and ReportDialog use the same odd names. I rename them there too. RateDialog also has z() for getResources(). ConnectDialog uses h(false), which becomes setCancelable(false). ReportDialog imports b.g.d.a_2, which becomes androidx.core.content.ContextCompat, with a_2.a mapped to ContextCompat.getColor. Other files may also depend on these names, and that still needs a look. The overrides matter most. If onStart and onCreate are not real overrides, the framework never calls them, and the @Override annotations only compile once the names match the superclass.

For testing I would first check that the module compiles against androidx fragment. Then I would confirm that showing PlusDialog twice leaves only one instance tagged "BalooPlus". The window should come out at the screen width divided by 1.05, centred, with a transparent background. Buy should dismiss the dialog and call onBuy only when a listener is set, and Later should just dismiss.